VideoTextureView has two readability problems. The API-level guard in setSpeed compares against the bare number 23. The onSurfaceTextureSizeChanged callback names its size parameters i and i1. Readers have to work out what these mean. The code should say so directly, with no change in behavior.

In setSpeed, the code returns early when Build.VERSION.SDK_INT is below 23, because PlaybackParams needs API 23, as the comment says. The literal works, but the reader has to know that 23 is Marshmallow. Build.VERSION_CODES.M is the same value and names the release. Android lint also tends to recognise the named constant in version checks. The comparison stays strictly less-than, so devices on API 23 and above still go on to the null check on mediaPlayer and set the speed as before.

The onSurfaceTextureSizeChanged override has parameters named i and i1, which tells nothing about what they hold. The listener passes the new width and height, so I'm naming them that. The body does nothing and stays empty, so nothing depends on the names. Neither change alters behavior, so I don't need new tests. It's enough that the file still compiles.